The login view model in the parking app no longer compiles against the current app services. The SystemUtils import points at the wrong package. The account lookup by phone number has a renamed parameter. The cached user account is now read through a getter function rather than a property. The goal is a working login flow, including the guest-to-account handoff, so the new account tests can drive it.

LoginViewModel imports SystemUtils from com.quavivia.parking.appservices.utilities, but that class now lives under com.quavivia.paybyphoneparking.appservices.utilities. The other QuaviViaLogger and service imports stay on the old package. On a null login result, the code calls userAccountRepository.findUserAccountByAccount with the named argument accountPhoneNumber, and that parameter is now called phoneNumber. It also reads userAccountService.userAccount_fromLocalCache as a property. The service exposes this as getUserAccount_fromLocalCache(), the same call SignOutTest uses.

I only adjust the call sites and keep the logic as it is. A failed login still marks any account for that number as logged out and saves it. A successful login still logs out a different cached guest account when the userAccountId values differ. Renaming back in the repository or service would break the other callers and the new tests, so the view model has to follow them. I should probably check for other uses of the old property name or the old named argument elsewhere. A test should log in with a cached account and check that a different cached account gets logged out, and that a failed login logs out the matching account.